In the fly-coin payment popup, the button's action does not match its label. A user with enough balance sees "确认支付" but is sent to recharge when tapping it. A user without enough balance sees the insufficient-balance and recharge text but gets the confirm result. The callback must report confirm when the balance covers the fee and recharge when it does not. The popup should also keep finding its views now that the base popup window's way of exposing its layout is moving, and the sibling engagement dialog should be updated the same way.

Right now the lottery button's click handler computes `balance >= fee ? companion.getRechargeCode() : companion.getConfirmCode()`. The label block just below uses the same `balance >= fee` test to show "确认支付" when the balance is enough, and the insufficient-plus-recharge text otherwise. The click result is therefore inverted relative to what the user reads. Someone who can afford the fee is routed to recharge, and someone who cannot is told to go ahead. The comment already says the label and the handler must use the same comparison. The fix is to swap the two branches of the ternary so enough balance yields the confirm code. I am not touching the condition itself or the label block. Exact equality of balance and fee keeps falling on the "enough" side for both.

Separately, every lookup here goes through `getView()`. I am moving these to `getLayoutView()` to follow how the `BasePopupWindow` base class exposes its inflated layout. `EngagementDialog2` needs the identical rename, and other subclasses of the base popup probably need a look as well. The Kotlin files dropping `!!` after `findViewById` look like part of the same dependency or platform move, not part of this bug.

A test should set up balance above, equal to, and below the fee. It should click the lottery button and assert which companion code `onChoice` receives. It should also check the button text for each case, so the label and the result cannot drift apart again.